The data manager now lives in the session package, and the base view model hands view models that type. The leaderboard view model still points at the old data-layer manager, so it no longer fits. It needs to compile against the session manager and keep preloading entries for the next contest.

The leaderboard view model imports com.calleno.mvvm.data.DataManager. BaseViewModel now stores and returns com.calleno.mvvm.session.DataManager from both getDataManager and getSessionManager, so the import has to follow, as it already did in the login, splash, password and past-competition screens. The base class keeps old names like getDataManager and getCompositeDisposable as aliases, so the rest of preloadEntries can stay. That covers the io/ui scheduling, the disposal through the composite, and the hand-off to onPreloadComplete.

The call itself is different. I plan to route preloadEntries through the session manager's likeEntry, passing the access token and nextContestId. That call takes the same token-and-id pair. I could add a preloadEntries alias on the session manager instead, but I still need to confirm that likeEntry really reaches the endpoint the preload expects and returns the response onPreloadComplete reads. A test against a local server should pin down the method and path, and check that the Authorization header carries the session token.